My Bookings list only looks right on its first page. Once the signed-in user has more than ten upcoming bookings, the pages that load after the first should look like the first page. Each booking should show its asset's name, and its times should be in the building's configured timezone, not UTC. Otherwise the list and the dashboard's bookings widget show blank names or wrong times as soon as the user scrolls.

The booking list view model, BookingListViewModel2, pages the signed-in user's bookings ten at a time. It also feeds the dashboard widget, which is why I want it registered in Koin as a single. From what I can see, the first page's bookings get joined to their assets and converted into the site zone. Later pages probably miss that step, perhaps because the converter override doesn't match what BaseListViewModel calls. The base apparently expects a method named toJson, not fromEntity. The ApiCallHelper import also needs to point at its network package. I'd rather fix the shared per-item conversion than add separate handling for loadMore, so every page goes through the same path.

The flow test should pin this down end to end. I'll set BuildingConfig.timezone to "Europe/Prague" and create eleven one-hour bookings on consecutive days, starting 08:00 UTC twenty days out, all on in-park-17. Then I refresh and assert the first page has exactly ten items. After that I call loadMore and require a non-empty second page. Every Booking on it needs a non-null bookingAsset name and a fromDate in the Prague zone. The eleventh booking is the edge case: it exists only to make a second page.